The six-state frame animation is drawn in several places, and each copy calls a different drawing interface with different image references: Sink and Sprites in the scheduler, Painter in another, Renderer and Assets in another, and so on. The sheet names only say sizes, such as tinySheet or largeSheet, not what they show. Every copy of this animation should render through the one shared game graphics layer and its shared image set, with names that say what each sheet is. Then the copies cannot drift apart and a reader can tell which effect each state plays.

SchedulerState.render takes an app.worker.Sink and draws from app.worker.Sprites. Which sheet it uses and which cell it cuts out depend on label, 0 through 5. The source y is account times the cell height: 3, 20, 15, 8 with a shift of 3, 8, and 14. The destination offsets and the last argument vary by state. AnimationState, StepMachine, ModeCursor and SpriteAnimator hold the same logic. Each binds to its own painter type and its own image holder, and the sheet names do not even agree across them: tallSheet here, wideSheet elsewhere, smallSheetAlt next to smallAltSheet. That mismatch is the real problem. The same six effects are spread over several unrelated APIs.

I'm moving each copy onto app.net.GameGraphics.drawRegion and the GameImages fields sparkFrames, explosionFrames, smokeFrames, shardFrames, emberFrames and puffFrames. I map states 0 to 5 to them in that order, matching the mapping the other copies get. One option would be a single shared helper that all these classes call. That is a bigger structural move, though. Retargeting in place keeps each class's tick logic and field layout as they are, and the draw behaviour stays easy to compare. Every numeric argument stays exactly as it was, including the unwrapped account offset described in the doc comment. The only things that change are the receiver type, the method name and the image references.

The imports in this file change. Callers of render that pass a Sink probably need to pass a GameGraphics now, and I still need to check them. A test should use a recording GameGraphics and check, for each label, which image and which source and destination values come through. For example, label 1 with account 2 should read from y 40 with offset 33. It should also check that labels outside 0 to 5 draw nothing.